The search source dialog works, but its code is harder to read than it should be. A comment names a Douban check that no longer matches the real method, the dialog width is set with a bare -1 that needs a comment to explain it, and the scroll logic keeps a pointless local copy of the selected list. Please tidy this without changing how the dialog behaves.

Right now the constructor comment says the listing keeps sources that Checks2.isDoubanSource rejects. I'll point it at Checks2.isDouban instead, after confirming in the loop body and Checks2 that this is the method actually called. In the window setup, layoutParams.width is set to -1, and a comment explains that this means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can just say the dialog spans the full window width. The value is still -1, so the layout does not change. I need to check that WindowManager is imported in this file. The gravity literal next to it has its own comment, and I'm leaving it alone for now. In the scroll-index code, selectedKeys is just an alias of this.selectedSources, and it is only used in the null check. The loop already reads the field, so checking this.selectedSources directly removes a name that suggests a second list exists.

This matches the renames going into SearchTextWatcher and SniffWebViewClient, where vague names and literal visibility values become descriptive names and View constants. Nothing here should change behaviour. A test should confirm that the dialog still opens at the bottom with full width. It should also confirm that scrollIndex stays 0 when selectedSources or sourceMap is null, and still lands on a checked source's position otherwise, as in the comment's example of positions 3 and 7 giving 3.